The watch-ad dialog setup in the dashboard button click handler uses bare magic numbers: 0 for the window background colour and 1 for the window feature. Readers have to lean on comments to know what they mean. The values should be written as named Android constants so the intent is clear from the code itself, with no change in behaviour.

When the dashboard button is clicked, DashboardButtonClickListener builds a Dialog with the rounded MaterialAlertDialog style. It gives the window a ColorDrawable(0) background so the rounded corners show. It also calls requestWindowFeature(1) before setContentView with the watch-ad layout. The comments explain that 0 means transparent and 1 means no title, which tells me the numbers alone are not readable enough. Color.TRANSPARENT is 0 and Window.FEATURE_NO_TITLE is 1, so swapping in those constants keeps the runtime behaviour the same. I'd rather do that than add more comment text. The code then states its intent directly, and the feature comment can shrink to the ordering rule only.

This needs imports for android.graphics.Color and android.view.Window. The ordering matters: requestWindowFeature still has to come before setContentView, and it does. Other magic numbers in the project probably deserve the same cleanup, but that still needs a look. There is no new behaviour to test. At most, a UI check should confirm the dialog still shows without a title bar and with transparent corners.